Several parameter names no longer say what they carry. The pin-lookup callback calls its value a pin code, but it holds a district. The login method calls its argument a mobile number, but it is an email. The registration signature also lists fields in an order that doesn't match its callers. Rename them so the code reads truthfully and nobody passes the wrong value.

In the login screen, `pinCodeGetSuccess(String pinCode)` receives whatever the presenter finds for the entered pin. It passes that value as the last argument to `callRegistrationApi`, which the registration call treats as the district. So the name suggests a pin is being forwarded, while the pin itself already comes from `pinEt`. The interface has the same problem. It declares the callback as `pinCodeGetSuccess(String msg)`, and `callRegistrationApi` lists name, mobile, address and state, which don't match the eight values the activity actually passes. I'll rename the parameter to `district` in both the interface and the activity. I'll also rewrite the interface's registration signature to the order the caller uses.

This is naming only. Argument order and behaviour stay the same, so no logic changes. Related cleanups belong in the same pass. `callLoginApi` takes an email, not `mobileNo`. The ad callbacks receive an ad id rather than a message, which makes the explanatory comments unnecessary. The share text variable also gets a clearer name. Other implementers of the contract probably need a look so their parameter names match. A test would check that the district reaches registration as the final argument.